When a photo download fails partway, for example because the connection drops mid-transfer, the download step leaves a truncated image at the photo's local path and never closes the file it was writing or the HTTP connection it opened. Repeated failures can pile up open handles and connections, and a broken partial image stays on disk where it may later pass for a finished download. A failed download should leave nothing behind at the target path, and every download should release its connection, whether it succeeds or fails.

Right now `download()` declares the `HttpURLConnection`, the target `File` and the `OutputStream` inside the `try` block. On the success path it flushes and closes `out`, and it may delete the file depending on `callback.hasMorePages()`. If an exception is thrown, the `catch` block only sets `downloaded` to false and logs the error. The output stream is never closed, the half-written file stays at the path from `FileUtils.getLocalPath`, and `urlConnection` is not disconnected on either path. An existing file at that path is deleted before writing starts, so after a mid-stream failure the only thing left there is the truncated copy.

I'll move the three declarations above the `try` and initialise them to null so the handlers can reach them. In the `catch` I close `out` when it is non-null, ignoring any `IOException` from that close, and then delete `file` when it is non-null. Deleting in the `catch` rather than in a `finally` matters, because the success path has its own rules about whether the file is kept or removed, and I don't want to override them. Disconnecting the connection, though, belongs in a `finally`, since it applies to every outcome. That should probably also release the connection's input stream, which is never closed explicitly. The null checks cover failures that happen before a given object exists: a bad URL or a failed `openConnection` leaves `urlConnection` null, and a failure in the `FileOutputStream` constructor leaves `out` null while `file` is set. Calling `delete` on a file that doesn't exist is harmless. If `out` was already closed on the success path before something later throws, closing it again should be a no-op.

A test should make the input stream throw partway through the copy. It should then check that nothing exists at the local path, that `downloaded` is false, and that `disconnect` was called on the connection. A second case should check that a normal download still keeps the file exactly as it does today.